Several API wrapper methods in PivotSelection assign a result to a temporary local and then return it on the next line. This adds noise and trips "redundant local variable" warnings. Each should return its expression directly, and nothing about behavior or locking should change.

In the API-facing inner methods of PivotSelection, three places follow the same pattern. iField holds either the field's getFieldAPI() result or null. iItems holds the PivotItem2.toAPIArray conversion of collectItems. bResult holds canMoveField for a given moveType and field. Each local is used once, right away, as the return value. The locals add nothing: no debugging hook, no second use, no cast. I plan to inline each expression straight into the return statement.

All three returns sit inside a try block with a finally, which probably releases the lock taken by getLock(). A direct return still runs the finally and evaluates the expression before it, so lock handling and exception propagation stay the same. The null check on field and the PivotError2 throw before canMoveField are untouched. This is purely cosmetic, so no new test is needed; the existing tests for these paths should pass unchanged.